Several integration tests set up their data by inserting rows straight into the database instead of going through the screens, so they do not exercise the real save paths. Tests should be able to find a screen's own buttons and fields and click them as a user would.

Today the Db test helper offers readiness, closingDialogs, which collects the messages of dialogs shown while an action runs, and a private lookup of JOptionPane inside a container. It has no general way to reach into a Swing screen. So tests that want a ledger account, a boleto bank account and similar records fall back to Fixtures.insert or raw SQL, and the screens' own save logic goes untested. I want a generic, recursive walk over Container.getComponents() that returns every component of a requested type. It should go depth first, in the order the components were added, so tests can pick fields by position, as the boleto form test does with its text fields. I also want a shortcut that finds a JButton by its exact text, so a test can call doClick on "Novo", "Nova Conta" or "Salvar".

A missing button should fail the test at once with an exception rather than return null. Walking the component tree, rather than exposing each screen's fields, keeps the screens unchanged. Tests like Plano_Contas_Test and BoletosTest then have to use these helpers and check the resulting rows.